The default Shrek config names the model's cube by reading the raw "number" field off the model's DynamicObject. The OLAP helper now names cubes by Model.getNumber(). The default config should take the cube name from the same place so both always agree.

Right now getDefaultConfig builds a ShrekConfig from modelObj.getString("number") plus the money measure field. The OLAP service helper no longer reads the number off a DynamicObject. It drops its private getCubeName and opens connections with model.getNumber() on a Model. Its class comment now states that the cube is named by Model.getNumber(). If the config keeps reading the raw field, the two paths derive the cube name independently. Any normalisation Model applies to the number would make the config point at a different cube than the one actually queried.

Since the method receives a DynamicObject, I'll wrap it with Model.of(modelObj) and use getNumber(). That keeps the public signature unchanged for callers. I still need to check that Model.of copes with whatever objects callers pass, especially partially loaded ones that lack fields Model expects. A test should assert that the config's cube name equals Model.of(obj).getNumber() and the name the OLAP connection uses for the same model.